In the video picker call screen, a green tip that arrives while a warning dialog is open is only recorded and never shown. Once the warnings are dismissed, any pending green tips should get their dialog, ahead of the queued warm tips, so users don't miss them.

Right now, when a green tip arrives while `warningShowing` is true, it is stored in `greenTips` and the method returns early without building a dialog. When a warning is dismissed, `showNextWarmTip` runs, but it only checks `warmTips`. Nothing ever goes back to `greenTips`, so a tip that arrived during a warning stays silent.

I'll have `showNextWarmTip` check `greenTips` first. If it isn't empty, it calls `addGreenTip` with the head element and returns. Warm tips wait until no green tips are pending. Re-entering through `addGreenTip` reuses the same display path. I'm relying on its duplicate handling, similar to what the warm-tip comment describes, so the head shouldn't be queued twice. That still needs a look.

The risk is a loop that shows the same green tip forever. This happens if dismissing the green dialog doesn't remove it from `greenTips` before `showNextWarmTip` runs again. I need to check that removal in `addGreenTip` and its dismiss handler. I'm also dropping `private` on `showNextWarmTip`, probably so other code or a test can trigger it.

A test should cover three things: a green tip raised during a warning appears after dismissal, it appears before queued warm tips, and each tip shows only once.